In the group message view holder, the variable that holds the parsed group profile from a "DT:groupProfileMsg" message is named chatMate, as if it were a chat partner. This misleads readers. It should be named for what it holds, a chat group, and behaviour should stay the same.

When the event is "DT:groupProfileMsg", ChatGroupViewHolder reads the "groupProfile" string from message.ext(). If that string is present, it parses it with GsonUtils.fromJson into a ChatGroupEntity. When parsing gives a non-null result, it calls checkGroupAndNext with getRongYunGroupId(). The local variable is named chatMate. That name suggests a one-to-one contact entity, and it was probably copied from a similar holder for person profiles. It does not match the ChatGroupEntity type, so anyone reading the group flow has to stop and check.

I only want to rename the local to chatGroup, at its declaration, in the null check and in the call. The variable is local to this branch, so nothing outside it needs to change. The null checks on the JSON string and on the parsed result stay as they are. No new tests are needed, but existing behaviour for a valid group profile, a missing profile and a profile that fails to parse should stay identical.